When a user earns the reward that unlocks the multi-role voices, the unlocked listening time should count down while they listen. It should be kept for the next reward, and the voices should lock again when it runs out. The status listener that starts the reward still uses the old listener contract and the old time accessors, so it no longer fits the reworked reader engine code. It needs to work with that code again.

Today StatusListener implements the old ActionListener from app.novel.book.model.reader. When the reward starts, it reads key_tts_multi_reward_total_left_time from the NOVEL_SP_READER preferences, falling back to 600 and narrowing the long to int. It hands that to TtsEngineHolder through setLeftTime(false, …), turns reward mode on, reads the value back with getLeftTime(false), and sends status 103. The holder now keeps the multi-role seconds in rewardTime behind setRewardTime/getRewardTime, where false selects the multi-role slot. TtsEventListener already implements StatusCallback from app.tts.model. So this listener has to move to the same interface and the same accessors. The rest of the flow, including the read-back that makes the sent status use the engine's own figure, should stay unchanged.

I still need to check that the overridden callback method in this class matches StatusCallback's signature. TtsEventListener uses onStatus, so a rename is probably needed here too. A test should pin down the count-down itself. With the reward active and 3 seconds set, posting a TimerStarter should leave 2 seconds after about a second, with enhanced quality on. Once the time runs out, it should be 0, the reward should be inactive, and 0 should be stored in the preference so the next reward continues from it.